The help screen currently styles its system bars, attaches its window-insets handling and starts its background work through helpers with unclear names. One of them is even imported from a crash-reporting library's internal package. This makes the screen hard to read and leaves it depending on internals that can change without notice.

The screen should do the same things through standard Android, AndroidX and Kotlin coroutine calls: dark icons on light bars on Android 11 and later, the same insets handling on the root view, the same click and touch wiring, and the same background job off the main thread.

Right now `HelpActivity` relies on four indirect calls. On API 30 and above it passes the window's insets controller to `i.t`, imported from `com.google.firebase.crashlytics.internal.common`. It hands the `R.id.main` view and `ActivityInsetsListener(8)` to `k0_2.o`. It calls the extension `adjustForInsets()` on `firstLayout`. It starts `NotchCoroutine(this, null, 12)` through `CoroutineLauncher.launch(CoroutineLauncher.scope(IoDispatcher.instance), null, ..., 3)`. None of these names say what they do, and the first couples a UI screen to a crash reporter's internals. The same patterns sit in `LanguageActivity` and `MusicActivity`, so I'm fixing them the same way everywhere.

I'm replacing each call with the direct API it most plausibly wraps. The comment beside the controller block talks about light status and navigation bars. So `i.t(controller)` becomes `setSystemBarsAppearance`, with both `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS` passed as the value and as the mask. The pre-R branch, which sets `systemUiVisibility`, stays as it is. `k0_2.o` becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `ActivityInsetsListener(8)`. `adjustForInsets()` becomes `WindowUtils.prepare(firstLayout)`; `MusicActivity` already imports `utils.WindowUtils`, so this reuses a helper the project has rather than adding one. The coroutine becomes `CoroutineScope(Dispatchers.IO).launch`, keeping the IO dispatcher that `IoDispatcher.instance` implied. The launcher's `null` context and trailing `3` look like "use the defaults", so a plain `launch` with default context and start is probably the faithful equivalent. That mapping is an inference, and I want to confirm it before relying on it.

I could keep `CoroutineLauncher` and only rename things, but that keeps an unclear scope factory in the call path. Using `lifecycleScope` would tie the job to the activity. That is arguably better, but it changes cancellation behaviour, and this task is about readability, not semantics. So for now I keep an unscoped IO launch, matching the current behaviour. `NotchCoroutine` has to be passed as `suspend CoroutineScope.() -> Unit`, and the cast only works if that class really implements that function type. I need to check its declaration; otherwise the cast fails at runtime, right as the screen opens.

The view properties delegated through `d_2.E(DataStoreLoader(this, n))` move to the lambda form. Each lambda casts the loader's result to the declared type (`LinearLayout`, `ConstraintLayout`, `TextView`), so the typed properties get a properly typed initializer. `extraView` has no declared type, so I leave its delegate alone. The class comment says each view is first read after `setContentView`. The lambda form must stay lazy for that to hold, and I should check that `d_2.E` accepts a lambda and defers calling it. A wrong index-to-type pairing would only surface as a `ClassCastException` on first access, so each cast has to match the view that index returns.

Everything after these calls stays the same. The `HelpClickListener` indices, including 4 for `firstLayout`, 5, 0 and 1 for the others, and the separate `g_2(19)` touch listeners on `touchText` and `touchLayout` are not touched. Once every caller is migrated, the imports of `i`, `k0_2`, `CoroutineLauncher`, `IoDispatcher` and `adjustForInsets` go away. Whether those helpers can be deleted outright still needs a project-wide look.

A test should pin these down. On API 30 and above, opening the screen sets both light-bar appearance flags. The `main` view gets an insets listener. Tapping `firstLayout`, `secondCard`, `thirdCard` and `titleText` still dispatches to the expected listener indices. `NotchCoroutine` runs on an IO thread rather than the main thread. A simple launch test also guards the view casts: the activity must create without a `ClassCastException`.